The card content item shows the wrong data: its subtitle slot shows a generic subtitle and its hint slot a generic hint. It should show the view model's progress text and its score, so the card reflects the item's actual state.

Right now the binding's executeBindings reads viewModel.getSubtitle() when any bit in 0x428 is dirty and registers the result on slot 5. It reads viewModel.getHint() under mask 0x608 and registers that on slot 9. These getters belong to a generic naming scheme that the view model probably no longer uses for this card. What the card really needs is its progress text and its score. The related bindings in this set are being moved the same way, for example to getPhone, getCode and getCountdownText, so this card fits the same pattern.

I want the smallest edit: swap the two getter calls and leave the dirty masks, registration slots and the local names viewModelSubtitle and viewModelHint as they are. Renaming the locals would touch a lot of generated-style code for no change in behavior. Both getters must still return observable fields so that updateRegistration keeps working. I still need to check that getProgressText and getScore exist with matching types. A test should bind a view model, change the progress text and the score, and check that the subtitle and hint views update while the null view model case still leaves them empty.